The mini player's actions in MainActivity don't work. They cover sending the floating window to picture-in-picture, expanding it back to its video page, and flipping the audio-playing and background-play flags. The code behind them reaches into activity members it can't see and uses helpers and route builders that don't match what the app provides. A video left for home should keep playing in the mini player. Its buttons should reopen the same video and page, or enter picture-in-picture. A failed picture-in-picture attempt should be logged and leave no stale state behind.

MainActivityAction is a function object that switches on a case number. Case 2 marks audio as playing and case 3 as stopped. Case 4 turns background play on and the default case turns it off. It writes these by calling setValue directly on activity.audioPlaying and activity.backgroundPlayEnabled. The picture-in-picture case sets an in-PiP flag on the manager before building 16:9 params. Its catch block clears that flag again, logs with Log.e and, when the level allows, writes to the app log. The expand case reads the manager's bvid and cid.longValue and navigates through NavRoutes.videoRoute with extra arguments (true, false, 896). I can't tell what the 896 means. The class sits outside MainActivity, but miniPlayerManager and navigateTo are private there. So I'm opening both up on MainActivity.

I'll have MiniPlayerManager own the state the window needs: title, uploaderName, cid as a MutableLongState, liveRoomId, isNavigatingToDetail, and the small predicates. The action then calls it through plain methods. For the PiP flag I'll call setPictureInPicture. I'm doing the same with the activity, using setAudioPlaying and setBackgroundPlayEnabled. I still need to check that these setters exist on the manager and the activity, or add them. Writing to the state objects from Java couples this class to how MainActivity stores them, so setters are cleaner.

For navigation I'll use VideoRoute.INSTANCE.createRoute(bvid, cid, ""). That way the route string comes from the same place the navigation graph reads it. The old builder's extra flags and the 896 may or may not have defaults in the new builder. That needs a look, so the expanded page doesn't open in an unexpected mode. The level check moves to LogConfig.isLevelEnabled("E"). I need to confirm it answers the same way the old check did. The unused ALLOWED_HOSTS read can stay.

The flag ordering is the edge case. The flag must be set before enterPictureInPictureMode and cleared if that throws. Otherwise the window keeps believing it is in picture-in-picture, which probably disables dragging through canDrag. Tests should check four things. Expanding navigates to the video route for the current bvid and cid. A failed PiP entry leaves the flag false. Cases 2 through default toggle the two activity flags. Leaving a video for home shows the window with expand, close and picture-in-picture controls.